Call sites reach shared app services through the App entry point under several names for the same thing. Preferences come via pref(), preference(), prefs() or instance fields, and the network client via api(), client(), network() or a property. Lock handling is spread the same way. This makes the code hard to read and search, and easy to get wrong when code is copied between screens. I want every caller, including the restore flow, to use one agreed accessor for preferences and one for the API client. Restore behaviour must not change.

In the restore flow, RestoreManager builds the restore request. It reads the FCM token through App.pref(). If the token is not empty, it encrypts it with the selsaren key under the "REQ(encPushToken)" label; if it is empty, it passes null. It sends the request through App.api().requestRestore and observes the result with RestoreObserver. On a successful response, the observer decrypts encAccessToken and writes it to App.pref().accessToken before it decrypts deviceId.

The other screens are moving to App.prefs() and App.apiClient(), so this file is one of the last on the old names. The fix is to switch the three preference reads and writes and the one API call to the agreed accessors. The encryption, the labels and the order of steps stay exactly as they are. I am not adding a compatibility alias that keeps pref() and api() alive. That would leave two spellings in place, which is the problem I am trying to remove. I still need to confirm that prefs() exposes fcmToken and accessToken as writable properties backed by the same storage as before. If it does not, tokens saved under the old path would seem to disappear. Whether the old accessors can be deleted depends on the remaining callers across the project, which I still need to search.

A test should check three things. First, the restore request carries an encrypted push token when fcmToken is set and null when it is empty. Second, the request goes out through the API client. Third, the access token is stored when the response arrives, even if decrypting deviceId fails afterwards.